In OrangeTheme's button background setup, the local array holding the five state sets is named `states_array`. That snake_case name sits next to camelCase names like `stateSet1` and reads inconsistently. I'd like it renamed to match Java conventions and keep the file easy to read, with no change in behavior.

The method builds a StateListDrawable from five state sets. The empty default set is last because StateListDrawable takes the first match. It loops over the array, making a GradientDrawable for each entry: the first four get color 0xFF24445A with a 2dp stroke, and the last gets 0xDD101C26 with a 1dp stroke. The only problem is the name `states_array`. It clashes with the camelCase `stateSet1` through `stateSet5` and sits awkwardly beside `states`, the drawable itself. This matches the other naming cleanups going in alongside it.

I'll rename it to `stateSets`. That name says what it holds and avoids confusion with `states`. Every use is in this one method: the declaration, the loop bound and the `addState` call. The order of the sets, the `i < 4` checks and the comments stay the same. No test needs to change. Any existing check that the four interactive states share the highlight color and the default comes last should still pass.